FlushCoroutine's create takes its parameters as (Continuation, Object), the reverse of the coroutine runtime's (value, completion) convention. As a result it does not override the expected method, and any caller using the standard order gets the wrong binding. Flushing must start reliably, so create should follow the standard order.

Right now FlushCoroutine declares create(Continuation continuation, Object object), and invoke calls it as create((Continuation)object2, coroutineScope). Internally that matches, but the coroutine machinery on SuspendLambda expects create(Object value, Continuation completion). With the reversed signature, the method probably does not override the base one at all. The runtime then falls back to the base create, which likely throws, or it never reaches this class's version. Reordering only the call inside invoke is not enough. The declaration itself has to take (Object, Continuation), and invoke has to pass the scope first and the continuation second.

The body stays the same. It still ignores the value and builds a new FlushCoroutine bound to this.scope and the given continuation. I should check for any other callers of create with the old order, though none probably exist. A test should start the lambda through the standard coroutine entry point and check that a fresh instance runs invokeSuspend with the supplied continuation. It should also confirm that invoke still returns Unit.